The parents' report main screen is out of step with the reworked report layouts and data model. It still refers to the old header refresh view, the old empty-state view in the girls' top-5 section, an indicator setup call on the scrolling content that no longer fits, and an old accessor on the dashboard gauge data. The screen should build and behave as before against the current layouts and model. Refresh should still work, the gauge should still draw, and the top-5 section should still switch between its empty state and the list.

Right now `ParentReportMainActivity` reaches into its generated bindings by names that the reworked layouts probably no longer produce: `layoutHeader.refreshImage` for the refresh click and `layoutGirlsTop5.emptyLayout` for the empty state. It also calls `svContent.setItems(1)` to set up the indicator, and it reads the dashboard value through `data.gauge.getValue()`. The same renaming runs through the other report screens. `ReportFragment` moves to names like `prevButton`, `nextButton` and `categoryList`, and the card adapter moves to `rootLayout`. So the cause is the layout and model rework, not any logic in this activity.

I'll update the call sites to the current names rather than bring back the old ids or add aliases in the layouts. Aliases would leave two names for one view, and the sibling screens already follow the new naming. The header click becomes `updateButton`, and the empty view becomes `layout`. The gauge value now comes from the `gauge` property, and the content view's indicator call becomes `setScrollIndicators(1)`. That last one is the spot I trust least. I still need to check that `setScrollIndicators(1)` on `svContent`'s type really gives the indicator behaviour the old `setItems(1)` did, and is not just a call that happens to compile. I also need to check that `gauge.gauge` has the type `setValues` expects.

In `showCategoryList`, both branches must toggle the renamed empty view in the opposite direction from `top5List`. A test should pin down three things. An empty `items` list shows the empty view and hides the list, and a non-empty one does the reverse. Clicking the header button reaches `onRefreshClick`. The graph gets the gauge value and the total-usage text is set.